The free-agent draft trade screen's view model no longer compiles against the updated model and LiveData helper code. Combined LiveData values can now be null, and a player's full name is read through a function instead of a property. The screen should build again and work exactly as it does now. That means the same players are resolved, the same free-agent check runs and the same success messages appear.

Right now `tradeOut` and `tradeIn` destructure the pair from `combineWith` and read `league.isOriginalPosition` directly. `isFreeAgent` switches on `fa.status` in the same way. `confirm` builds its success message from `tradeIn.fullName`. The combined pair's components are now typed as nullable, so those direct accesses no longer type-check. The player's full name is also exposed as `getFullName()`, which Kotlin won't reach through property syntax. The sibling `DraftTradesTeamViewModel` is being adjusted the same way, with `league!!.isOriginalPosition` and `getFullName()`, and I want both trade view models to match.

I'll assert non-null with `!!` rather than adding `?.let` guards or filtering out nulls. A `switchMap` lambda has to return a LiveData, and a silent fallback would hide a wiring bug instead of keeping today's behaviour. The code already does `player!!.id` inside `isFreeAgent`, so this fits. The risk is an emission while `league` or `freeAgents` has no value yet, which would crash. I still need to check that `combineWith` only emits once both sources hold values. The `tradeIn` used in `confirm` is probably a local player value, and it needs a look to confirm it is non-null there. Tests should check three things. `tradeOut` and `tradeIn` should query the repo with the league's `isOriginalPosition`. `isFreeAgent` should be true only when the free-agent list on SUCCESS contains the incoming player's id. The free-agent and restricted success strings should receive the player's full name.